The serializers in this module declare their cached child-serializer arrays and lazy delegates with a local `LazyValue` type, and build them through unclear helpers such as `kotlin.a.b`. These are really Kotlin's standard lazy delegates. They should use the standard `kotlin.Lazy` type so the code reads clearly and matches what the companion classes expose.

In `PromoCodesSerializer.deserialize`, the code reads `PromoCodesResponse.serializers` into a local typed `LazyValue[]`. Other classes declare those arrays, or build their delegates with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` or `kotlin.a.b(...)`, and some cast to `LazyValue` before calling `getValue()`. The project is moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. Once the declaring side changes, a `LazyValue[]` local no longer matches. So I retype the local as `Lazy[]` and import `kotlin.Lazy`. The rest of the decode loop stays as it is.

I could keep a `LazyValue` alias, but that leaves two names for one concept. The whole rename has to land at once: declarations, casts, and every serializer that reads these arrays, including `ComboPictureModel`, `OfflinePlaceNavigationSectionsResponse` and the others. Related opaque calls, such as `kotlin.collections.a.w()` becoming `MapsKt.emptyMap()`, probably change along with it. Anything still referring to `LazyValue` needs a search.

A test should decode a `PromoCodesResponse` payload end to end. It should confirm that the promo codes list is read through the lazily resolved serializer exactly as before.